The supplier picker for sales no longer builds against the shared list-fragment base after its API was reworked. The base now expects subclasses to expose their data manager as an overridable property, not a getter method. The suppliers data class has renamed its second field. The edit-supplier bundle helper now takes a differently named id argument. The picker should compile again and behave as before: listing suppliers, and opening the supplier form to add or edit one.

Right now ChooseSupplierForSaleFragment keeps its SuppliersDataManager in a private val and hands it out through an overridden getDataManager(). Since BaseSuppliersFragment moved to an abstract dataManager property, that override no longer matches anything. I'll turn the private val into an override val typed as SuppliersDataManager and delete the getter, the same way the taxes, payments, businesses, receipts and external-permissions fragments are being converted. I'm giving the type explicitly because the initializer is an anonymous object, though without it the inferred type of this non-private property would still be SuppliersDataManager. The repository injection and prepareData stay as they are.

In prepareData, SuppliersData now calls its second constructor argument containers, not rawItems. I'll rename both call sites, and the comment, which says that field is always emptied. The unsafe cast to SupplierView and its ClassCastException risk stay as they are. The edit navigation has to pass supplierId to editSupplierBundle. A test should check that both null and non-null input give empty containers, and that editing opens the form carrying the right supplier id.